On the reset-password screen, the password and confirm fields show the error background for the wrong state. Typing marks a field as an error, and emptying it clears the error. A field should show the error when empty and return to normal once the user enters text.

Right now UpdateConfirmErrorState.onTextChanged ignores its argument and reads editTextView.getContent(). When OptionalText.Companion.isEmpty reports the content is not empty, it calls setContentBackgroundError, and otherwise it calls setContentBackgroundNormal. So the confirm field turns red as soon as something is typed and goes back to normal when it is cleared. The cause is the negated emptiness check. I drop the negation so an empty field gets the error background and a filled one gets the normal background. I correct the doc comment to say the same thing.

UpdatePasswordErrorState has the same inverted check, so it needs the same fix. The reset-screen callbacks ClearPasswordErrorIfValid and ClearConfirmErrorIfValid set the error background on non-empty input. They should set it back to normal instead, and empty input should still leave the background alone. The setupPasswordFields comment in ResetPasswordDelegate also needs updating to match. A test should cover both cases for the confirm field: empty content leads to the error background, and any non-empty content leads to the normal background. Because the check reads the current content, the string passed to the callback should make no difference to the result.